The restart lambda HeaderContent still uses unclear interfaces: q6.e_2, a method g, and b6.c0_2.a as its return value. It should be a real Kotlin two-argument function that returns Unit, like the other restart lambdas in app.ui, so Compose can call it and readers can follow it.

HeaderContent holds the arguments of an AgentTheme.InfoRow call: style, label, value, modifier, color and changedBits2. Its g(Object, Object) casts the first argument to w0.n_2 as the composer, unboxes the second as an Integer and discards it. It then calls InfoRow with w0.b_2.z(changedBits2 | 1), so the restarted call is forced to run, and returns b6.c0_2.a. What these types are is unclear. The rest of the restart lambdas in app.ui are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE, and this class should match.

I will only retype the class and its method. The body keeps the composer cast, the forced bit, the argument order and the discarded Integer. I am not adding a bridge for g. Any callers that still invoke g through q6.e_2 probably need to be checked and moved to invoke. A test should call invoke with a composer and a flag. It should check that InfoRow receives z(changedBits2 | 1) and that the result is Unit.INSTANCE.